The request code has redundant constructs that IDE inspections flag, such as a needless `toString()` on `url` and a log statement nested inside a second, identical `AppConfig.LOG` check. The same cleanup is happening in nearby activities and fragments. I want these simplified without changing what gets logged or sent, so the warnings stop hiding real issues.

Today the request setup calls `url.toString()` twice: once in the debug log line and once to store `paramsval`, which tags crash reports from both callbacks. `url` is probably already a `String`, so the call does nothing. One difference remains. If `url` were null, the old code would throw, while plain concatenation prints "null" and the assignment just stores null. I should confirm that `url` is never null at this point.

In the response handler, the "Response ::" log sits inside two nested `if (AppConfig.LOG)` checks that test the same thing. I'll collapse them into one. Logging output, the timeout and retry settings, and the parsing order all stay as they are. There is no real logic to test, but a quick check should confirm that `paramsval` and the logged text come out exactly as before.